Several local variables in the speed-counting screen have names that hide what they hold. The dealer-card offset is called `i`, the cards-in-play total is `sum`, the dealer card count is `_dealer`, the tray count is `playerCardDif`, the soft-17 flag is misspelled `delaer_hits_soft`, and the dealing speed is `speedMil`. The surrounding comments already describe these values, but the names do not match them, so the tray-image and animation-timing logic is harder to read and review than it should be. Please give these locals names that say what they mean. Behaviour must stay exactly the same.

The fragment handles dealer draws, the tray image and game setup. Its locals don't match the comments above them. In the dealer-draw branch, `i` holds `(dealerCardViews.size() - 1) * stackSpacing`. It is passed to `slideCardToDealer`, and the comment calls it the offset. In the tray update, `sum` is player cards plus dealer-hand cards, and the comment calls that "cards in play". `_dealer` is `dealerCards.size()`. `playerCardDif` is the tray count, which the comment defines as dealerCards + seenCards − cards in play, and which gets formatted into `"tray_<decks>_<count>"` for `getIdentifier`. In `setupGame`, `delaer_hits_soft` is misspelled and picks `R.raw.dealers_s17` or the other table. `speedMil` is the dealing speed from the speed-counting model, and it feeds `(speedBase - speedMil) * 100`. The name suggests milliseconds, which it is not.

My plan is a pure rename of these locals: `offset`, `cardsInPlay`, `dealerCount`, `trayCount`, `dealerHitsSoft17`, `dealingSpeed`. Each name matches its comment, so the comments and code agree. I'm keeping the expressions, the evaluation order and the separate declaration and assignment of `dealingSpeed` as they are, so nothing shifts beyond the names. I could also fold the tray arithmetic into one expression, or rename `animation_time` and `speedBase`. That would widen the change and mix a style cleanup with a rename. `animation_time` may be used further down, so I'll leave it alone.

The edge cases are scope and shadowing. Each new name has to be free in its method, so it doesn't collide with a field or another local. `offset` in the dealer-draw block and `trayCount` in the tray method need a look at the rest of those methods. If a field named `dealerCount` or `cardsInPlay` exists, a local of the same name would shadow it silently. That's legal in Java but confusing, so I'll check the class fields first. Every later use of each old name inside its method also has to move to the new name. Otherwise it won't compile, which at least makes misses loud.

Nothing outside this file should change, because these are all method-local. The `getIdentifier` string is built from values, not names, so the drawable lookup is unaffected. Likewise the resource IDs and the settings getters `isDealer_hits_soft_seventeen` and `getDealing_speed` stay as they are.

For testing, behaviour must stay identical. A check on the tray description would pin this down. The comment's example is 6 decks, 10 dealer cards, 20 seen cards and 5 in play, and it should still yield "tray_6_25". The animation time for a dealing speed of 5 should still come out at 600 ms, which the comment bases on a `speedBase` of 11. A dealer drawn from a two-card stack should still slide with one stack spacing. The S17 flag should still choose `dealers_s17` when set.